The shopping-list pipeline's recipe flattener implements an interface named z.a.u.d, which is hard to read. It null-checks through b0.i.b.g.f and emits through z.a.h.f. It should be written against the real RxJava and Kotlin APIs so the pipeline reads plainly and builds against the actual libraries.

Right now RecipeListFlattener implements z.a.u.d, and it is unclear what that is. Its apply method casts the input to a List, checks it for null with b0.i.b.g.f under the name "recipes", and returns z.a.h.f(recipes). From the way it is used, that is probably an observable built from an iterable. I plan to implement io.reactivex.functions.Function and keep apply as the override. The null check becomes Intrinsics.checkNotNullParameter with the same "recipes" label, and the return becomes Observable.fromIterable(recipes). The behaviour stays the same: a null list still fails fast, and each recipe is emitted in order.

The same move applies to the sibling mappers: IngredientListFlattener, RecipePairer, PairEmitter, RecipeIdMapper, KeyedPairMapper and ConversionResolver, plus RecipeFlagFilter as a Predicate. Call sites that pass instance into flatMap probably still need a look. A test should pin down that a list of recipes comes out as the same items in order, and that a null input throws.